The undo snackbar's countdown is driven by a Java tick task that cannot reach the snackbar's current view or its seconds formatter through plain instance calls. Those two members should be callable from Java like timeLeft and tickInterval already are, so each tick keeps the undo time text and progress bar current.

In SnackBarsView, snackView and formatSeconds are marked internal, while timeLeft and tickInterval are plain public properties. Kotlin gives internal members mangled names when Java sees them, so the Java SnackBarTick cannot simply call getSnackView() or formatSeconds() on the snackbar. Right now it goes through static-looking helpers such as SnackBarsView.getSnackView(snackBar) and SnackBarsView.formatTime(...), and it is unclear whether those resolve to anything. I could keep the members internal and add @JvmName overrides or Java-facing wrappers. But the module boundary gives nothing here, and public visibility matches the neighbouring timeLeft and tickInterval. So I drop the internal modifier on both and switch the tick task to instance calls.

getCurrentInfo is also called from Java. Its visibility still needs a look. formatSeconds itself stays the same: it rounds up, so 5000 gives "5", 1500 gives "2" and 4001 gives "5". A test should pin those values. It should also check that a tick updates undoTime with the formatted value and sets progressTimer to duration minus timeLeft.